Several screens build their data-binding views by calling ViewDataBinding.inflateInternal directly. That is an internal helper of the data-binding library, not part of its public API. The image banner popup and the fragments and dialogs like it should inflate their bindings through the supported public entry point, so they keep working when the library is upgraded.

In ImageBannerItem, the banner view is inflated with ViewDataBinding.inflateInternal. It passes layout R.layout.nl0, no parent, attachToParent false and a null component, then casts the result to BaseImageBinding. The popup, web page, shop, consent, result and list dialogs all use the same pattern. Relying on an internal method ties the code to library details that may change. The public androidx.databinding.DataBindingUtil.inflate takes the same arguments, so I can swap the call at each site and leave the arguments and the cast as they are.

I am writing the fully qualified name for the call. Each file already imports a DataBindingUtil, and the lines accessing sDefaultComponent and getDefaultComponent make it unclear which class that import resolves to. I will also leave the unused static reads alone. Passing a null component to inflate probably means the default component is used, which matches today's behaviour. I still need to check that. A test should confirm that iconView is non-null after inflation.